The fee screens each parse the stored list of pending payment ids ("mer_txns", kept as a list's toString such as "[id1, id2]") with their own copy of the same substring-and-split code. The parsing should live in one place, so every screen reads pending payments the same way and any fix to the format only needs to be made once.

In Fees_Act_standard, onCreate reads "mer_txns" from the "Users" preferences. If the string is longer than 2 characters, it strips the surrounding brackets, splits on ", " and adds the pieces to merTxns. Fees_Act, SubPayActivity and FeesSubListAdapterTerm each carry a near-identical copy. The adapter also writes the list back in toString form. I'll move the read into a static helper in the genesis package. It takes the SharedPreferences and returns a fresh List<String>, empty when nothing useful is stored. Each caller's addAll then becomes a single call. I'm keeping a plain function rather than a wrapper object because the callers hold different preference files ("Users" here, "Mertxns" elsewhere) and only share the key and the format.

Behaviour must stay exactly as it is. An empty string and "[]" both give nothing, because the check stays `length() > 2`. Ids that contain ", " would still split wrongly, as they do today. Once the call sites change, the Arrays import in each file is no longer used, and the helper needs an import where it's referenced from outside the genesis package. A test should pin down that "", "[]", "[a]" and "[a, b]" read back as the expected lists.